The map activities that draw a device's track use local names that are hard to read. In the Google Maps track view, the field holding the polyline being built is called "potions". In the Baidu track view, the reverse-geocoding variables run words together ("reverselistener", "reversemsearch"). Rename these to clear camelCase names so the code reads correctly and is easier to maintain, with no change in behaviour.

In TrackGeoMapActivity, showDeviceMarker creates a fresh PolylineOptions whenever mMap is non-null and trackList is non-empty. For each valid "lon,lat" entry it moves the camera and adds the point to the options. drawLine then checks the options are non-null, sets the grey colour and adds the polyline to the map. All of this hangs on a field named potions, which looks like a typo and hides what the object is. I'm renaming it to polylineOptions, since that is the type's own name and unambiguous. A shorter name like "line" would blur the difference between the options builder and the Polyline that addPolyline returns. The field is private, so every use should be inside this class: the declaration, the assignment and add in showDeviceMarker, and the null check, color and addPolyline in drawLine.

In TrackMapActivity's getAddress, I'm renaming the listener to reverseListener and the GeoCoder to reverseGeoCoder. The GeoCoder is still added to geoCoders before use. Nothing here is a behaviour change, so there is no new test to write. The check is that both classes compile and that the track line and address lookup behave exactly as before. I'll grep for any leftover uses of the old names.